In ActivityPlayQueue's onCreate, the local variable that holds the FragmentTransaction is called `transition`, which misdescribes it. A transition is an animation concept, while this object is a batch of fragment operations. The misleading name makes the setup code harder to read, so it should be renamed to match what it holds. Behavior must stay unchanged.

On first creation, when savedInstanceState is null, onCreate begins a FragmentTransaction from the support fragment manager. It replaces the main container with QueueFragment. When hasBottomControl is set, it also replaces the two banner slots with MiniPlayerFragment and ControlFragment. It then calls commitAllowingStateLoss. The variable holding this is named `transition`, which suggests animations, not a fragment transaction, and confuses anyone reading the code. The fix is a plain local rename to `transaction`. I considered dropping the variable and chaining the calls, but the conditional banner replacements sit in the middle, so a named local stays clearest.

Every use is inside this one block, so the rename touches nothing outside the method. The container IDs, tags, ordering, the hasBottomControl condition and the commit call all stay exactly as they are. No test needs to change. At most, an existing check that the queue and banner fragments appear under their class-name tags should still pass.